The generated-style binding classes for the write-to-dealer and contact-us screens call and override data binding methods under short names that are unclear: bY, bZ, az, a, e, bX, o, and the type ViewDataBinding.b. They should use the names the data binding library's ViewDataBinding API actually provides, so that the overrides really override something and the classes compile against the library. This matters because, without it, rebinds, pending-binding checks, variable setting and root tagging are probably not wired into the framework's lifecycle, and nobody reading the code can tell what each method does.

Today ActivityWriteToDealerBinding builds its bindings array through a(...) with a ViewDataBinding.b includes holder. It tags the root with o(root) and starts a full rebind with bY(), which sets mDirtyFlags to 0x1 and calls bZ(). It reports pending work through az(), takes variables through a(int, Object), and handles field changes through e(int, int). The real work happens in bX(), which clears the flags. Each of these has a clear counterpart in the ViewDataBinding API: mapBindings, IncludedLayouts, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I will rename each one to that counterpart. The one signature change is onFieldChange, which takes (int fieldIndex, Object object, int fieldCode), so e gains the Object parameter and still returns false.

I could add thin adapter methods that keep the short names and forward to the library ones. That would leave two names for every operation, and @Override on the short names would still have nothing real to match. A plain rename is cleaner. Doing it this way relies on ActivityBindingBase and the other base classes extending ViewDataBinding directly, and I still need to check that.

The same rename has to go through every sibling binding in the same pass: ItemContactUsCtaBinding, FragmentWriteToDealerBinding (which also needs an InverseBindingListener import) and FragmentContactUsBinding, including its sIncludes.a(...) call, which becomes setIncludes. FragmentContactUsBinding still calls bY() on its nested clientServiceEmailItem and clientServiceWebsiteItem. I need to look at what type those fields are, because once the included bindings are renamed those calls should probably become invalidateAll(). Some comments still mention bX, and I should reword them too. A test should construct each binding on an inflated layout and check three things: hasPendingBindings() is true right after construction, executeBindings() clears it, and setVariable on the CTA item updates its icon and title.